The Hilt base bottom sheet fragment still relies on short, unclear helper names. It implements an interface called fe0.c_2 and exposes the component through F(). Its state check, context-fix flag, view-model factory and cast go through ae0.a_2, de0.a_2, fe0.d_2 and fe0.e_2. Several sibling Hilt base classes are moving to the real Dagger Hilt names, so this class should do the same. It should then read and compile against the same API as the others, while its attach, injection and view-model behaviour stays exactly as it is now.

Today HiltBottomSheetFragment extends BottomSheetDialogFragment and implements fe0.c_2, whose one method F() returns the generated component. The onAttach check passes sameActivity and the "onAttach called multiple times with different Context!" message to fe0.d_2.c. ensureComponentContext stores contextCheckEnabled from ae0.a_2.a(super.getContext()). getDefaultViewModelProviderFactory wraps the default factory with de0.a_2.b. The inject path casts F() to ComponentInjector and passes fe0.e_2.a(this), cast to DoubleDoobleBottomSheetFragment. None of these names says what it does, and the other Hilt base classes have already moved to descriptive names.

I map each call onto the matching Hilt type. The interface becomes GeneratedComponentManager<Object>, and F() becomes generatedComponent(), both in the override and in the delegation to getComponentManager(). The state check becomes Preconditions.checkState. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory wrapper becomes HiltViewModelFactories.createForFragment. The cast helper becomes UnsafeCasts.unsafeCast. This is the same mapping the sibling classes use, so all the base classes share one vocabulary. I rename the calls rather than wrapping the old names behind adapters, because an adapter would keep the unclear layer in place.

The behaviour must not change. The order in onAttach stays the same: check first, then ensureComponentContext, then inject. The injected guard still makes injection run once. contextCheckEnabled is still computed only when componentContext is null. The componentContext line here still calls FragmentComponentManager.b. The sibling classes call createContextWrapper instead, so this line still needs a look. Dropping fe0.c_2 also affects any caller that casts a fragment to that interface and calls F(). Those callers have to move to generatedComponent() at the same time, or the build breaks.

A test should attach the sheet to an activity and check that injection happens exactly once across repeated attaches to the same activity. It should also check that attaching to a different activity still fails with the same message. Finally, it should confirm that view models resolved through getDefaultViewModelProviderFactory still come from the Hilt-wrapped factory.